The login submit handler calls FirebaseAuth through opaque internals such as auth.f, user.B(), auth.e(), auth.i, auth.l and a hand-built a_2 request. That is hard to read and fragile. It should use the public Firebase Auth API and keep the same behaviour: drop an anonymous user, then sign in with email and password.

Today, after setLoading(true), the handler reads the current user through auth.f and checks user.B(), which the other call sites treat as meaning anonymous. If so it calls auth.e(), which is sign-out. It then runs two checks from o_2.e on email and password, builds a com.google.firebase.auth.a_2 request with auth.i and auth.l, and calls .a(...) on it. The public equivalents are currentUser, isAnonymous, signOut() and signInWithEmailAndPassword(email, password). The public sign-in call probably does the same argument checks internally, so I don't need to repeat the o_2.e calls. The order stays the same: sign out an anonymous user first, then sign in.

The public call returns a Task<AuthResult>. That means MultiCallbackListener has to implement OnCompleteListener<AuthResult> instead of OnCompleteListener<Any>, and the other sign-in listeners need the same change. The TV snapshot sign-in and the other places that call B() or e() should move to the public API in the same pass. A test should cover three cases: an anonymous user is signed out before sign-in, a non-anonymous user stays signed in, and the completion listener is still attached with the activity.